When the auction device list pages in more items, scrolling again quickly, before the previous page has come back, can make a page go missing. The background request reads the page counter at the moment it runs instead of the page that was asked for. Each load-more should fetch exactly the page it counted, so no devices are skipped.

Right now the load-more path increments currentPage on the main thread and then posts a task to the network executor. Inside that lambda, getDeviceListWithPage receives currentPage, a field that is read only when the task actually runs. If a second scroll bumps currentPage again before the first task starts, both requests can read the later value. Then the earlier page is never requested and one page is fetched twice. The list can also keep growing with duplicates until the total check stops paging.

The fix is to copy currentPage into a local variable right after the increment and pass that local to both branches of the request, the unfiltered one with nulls and the one with the selector data. I prefer this over locking or a loading guard because it is the smallest change and keeps the existing flow. Whether overlapping requests should be blocked at all probably still needs a look separately. The ordering of replies appended to the list isn't addressed here. A test should fire two load-more calls before the executor runs and check that pages N and N+1 are each requested once.